The Javadoc in the app start tests opens with tags like "J1 + J2:", "J3:", "J47:" and "J1 + J52:". Nothing in the code explains these tags, so a reader can't tell what they mean or look them up. The comments should describe what each test checks in plain words, with no leftover tags, so the tests read clearly to anyone. This is a documentation-only cleanup and should not change any test's behaviour.

The class comment on AppStartTest and the comments on launcherStartShowsHomeAndFillsCaches, startPlaysWelcomeAudioWhenTheSettingIsOn, backOnHomeOffersExitAdThenLeaves and splashShowsTheAdPictureBeforeHome each start with a tag of the form "Jn", "Jn + Jm" or "J1, J2 and J3", followed by the real description. The rest of each sentence already says what the test covers: splash, config, home tabs and rings, and caches; the welcome audio; the exit ad on back; the splash ad picture via the ad SDK's placeholder. The tags point at some outside numbering that probably has no lookup anywhere in the project, so they only add noise. One option is to define the numbering somewhere. Simply dropping the prefixes is cleaner, because the prose is already complete.

So I strip each prefix and capitalise the first word that is left. The class comment then reads "The app started from the launcher as Android does (AppHost)…", and each method comment reads as a plain sentence. Test names, annotations such as the GraphicsMode NATIVE marker and its comment, and the test bodies stay untouched. Other test files probably carry the same kind of tags, and those need a look so the cleanup is consistent. No new test is needed since behaviour doesn't change. The existing suite should still compile and pass the same as before.